GameScene2 has compiler and IDE warnings that clutter the build output. Casts of null to FrameEntry[][] are redundant, and placeObjects and sumRowY declare locals that are never read. Clear these warnings without changing how level objects are set up, placed or summed.

In the level-loading code, levelObjects is first set to null with an explicit cast to FrameEntry[][], and then a new FrameEntry[5][] is assigned to it. placeObjects ends with the same cast-to-null. The cast does nothing, since null can be assigned to any reference field, so I drop it and keep the plain null assignments. Those assignments may exist to release the arrays early, so I leave them in place rather than reasoning about whether they matter. placeObjects declares sectionWidth, maxSpeed and maxDepth, all set to 0, and sumRowY declares a Scenery slope set to null. None of them is ever read, so I delete them.

Behaviour should not change. The only thing to check is that no later part of placeObjects reads those three locals and no later part of sumRowY reads slope. The compiler will report an error if one does. There is no new logic for a test to cover, so a clean build with those warnings gone is what I need to see.